The close-position action transformers exist twice: inline pipelines in CloseActionProcessor and separate transform and handler classes that use their own wrapper helpers. The two copies can drift apart. Have each transformer delegate to its dedicated class, and have that class run the same pipeline as the inline version.

Right now PositionCloseV2Transform builds its flow through processor.catchHttpError(flow { positionCloseV2ActionFlow(processor, action) }, true) { positionCloseV2Error(...) } and then catchAndHandleError { positionCloseV2HandleError(...) }. These helpers take a single-argument error lambda and give it no collector. Meanwhile CloseActionProcessor.positionCloseV2 does the real work inline. It uses processor.positionCloseV2ActionFlow(action, collector), then catchHttpError(true) with a (collector, e) lambda that calls emitPositionCloseV2HttpError, then catchAndHandleThrowable, which calls emitPositionCloseV2ThrowableError. I want the class to hold exactly that pipeline, so the processor can shrink to flow { emitAll(PositionCloseV2Transform(this@CloseActionProcessor)(action)) }.

I'll use with(processor) so that the extension form of catchHttpError resolves. I'll type the flow as flow<Action>, keep the true flag, and switch to catchAndHandleError<Throwable>, passing this as the collector. The final .catch that uses UncaughtActionLogger stays as the outer layer. The same change applies to the clear, partial-close, TpSl and mark-price classes. The catchAndHandleThrowable import goes away, and the older helper functions probably need a look for leftover callers. A test should check that an HTTP error reaches emitPositionCloseV2HttpError, other throwables reach emitPositionCloseV2ThrowableError, and anything else only gets logged.